The player service still talks to the player controller through Java-style setter and getter calls, and the track-ready callback uses a long, redundant parameter name. Now that the controller exposes these as Kotlin properties and the UI callback parameter is named more simply, the service should use the idiomatic forms so it compiles and stays consistent.

In onCreate the service registers its completion handling through playerController.setCompletionListener with a lambda that notifies the UI and, if more trainings remain and shouldStartNextTrack is true, sets up the next one. In setupPlayer it reads the session id with playerController.getSessionId() before sending player-ready, and notifyTrackReady passes isCurrentTrackSkippable as a named argument to PlayerUiCallbacks.notifyTrackReady. The controller and the callbacks object are probably being reshaped alongside this, with completionListener and sessionId becoming properties and the parameter renamed to isSkippable. Any leftover old-style call here would then fail to compile.

I am changing only how these members are reached, not the behaviour. The lambda body stays the same, and the ordering comment still holds: player-ready with the session id goes out before track-ready. Other callers of the old setter, getter or parameter name probably exist elsewhere and need the same update. A test should confirm that completion still triggers the track-completed notification and advances only when shouldStartNextTrack is true. It should also confirm that player-ready carries the controller's session id before track-ready fires with the correct skippable flag.